The generated Moshi adapter for `LandingPageContent.BottomSheetContent` is hard to read and review. It calls `JsonReader`, `JsonWriter` and `Util` through short, unclear names such as `q0()`, `e()`, `T(...)`, `Util.m` and `Util.g`, and the writer side uses `d()`, `l(...)` and `i()`. No one can easily check it against the data model or the required/nullable rules. It should use Moshi's standard public method names so it matches the other adapters in the codebase. Parsing and serialization must behave exactly as they do now: same keys, same required fields, same error points.

Right now `fromJson` opens the object with `reader.q0()` and loops on `reader.e()`. It dispatches on `reader.T(this.options)`. For an unknown name (-1) it calls `j0()` and then `z()`. An explicit null for title, disclosure_text or cta_text throws straight away through `Util.m`. Once `o1()` closes the object, any required field that never appeared throws through `Util.g`. The existing comments already describe this split: a null throws while reading, and a missing key throws only after the object is fully consumed. `toJson` calls `writer.d()`, writes each key with `l(...)`, and closes with `i()`. Nothing is functionally wrong. The problem is that these names tell a reader nothing, so it is hard to confirm the adapter is correct.

I read each call from its position and arguments and map it to Moshi's public API. `q0` becomes `beginObject`, `e` becomes `hasNext`, `T` becomes `selectName`, `j0` becomes `skipName`, `z` becomes `skipValue` and `o1` becomes `endObject`. `Util.m` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`. On the writer, `d` becomes `beginObject`, `l` becomes `name` and `i` becomes `endObject`. I keep this a pure rename. I am not going to restructure the `when`, merge the two error paths, or drop the unused `else -> {}` branch. The point is a readable adapter whose behavior I can confirm is identical. Every argument stays as it is: the Kotlin property names, the JSON names (`disclosure_text`, `cta_text`, `image_url`) and the `reader` passed for path context.

The same unclear names appear in sibling adapters, so those need the same mapping. That includes `MerchantDataV2_PaymentOptionsDataContainerJsonAdapter`, where `Types.d` becomes `newParameterizedType`. It also includes `UniversalSearchUnitJsonAdapter`, where `Util.c` in the constructor lookup becomes `DEFAULT_CONSTRUCTOR_MARKER`, and `EditorialDetailsJaldelinMerchantJsonAdapter`. I still need to go through the rest of the project for any remaining callers of the short names.

Tests should pin down that behavior does not change. A full object should round-trip, with the keys written in the order title, disclosure_text, image_url, cta_text. `image_url` should accept null. An unknown key should be skipped without breaking later fields. An explicit null `cta_text` should fail while it is being read and the message should name `cta_text`. A missing `title` should fail only after the object closes and the message should name `title`.